The camera preview session callback, along with several other classes, performs its null checks through an opaque `x9.Intrinsics` helper with single-letter methods (`f`, `e`). Nobody reading the code can tell what these checks do. These classes should use the standard Kotlin runtime intrinsics with descriptive method names, and the checks should behave exactly as before.

In `PreviewSessionCallback`, both `onConfigured` and `onConfigureFailed` begin with `Intrinsics.f(session, "value")`, which is a parameter null check. After `createCaptureRequest(3)`, the code calls `Intrinsics.e(builder, "createCaptureRequest(...)")` on the result, which is an expression-value null check. The names `f` and `e` say nothing about this. The same helper is used in the emoticon parser, and, with `b` and `c` as well, in the call-invite parsing and `AppUtils`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics` and its real method names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I'm not inlining plain `Objects.requireNonNull` checks, because the Kotlin intrinsics keep the same message format and exception types that callers may already expect.

The arguments stay the same, including the `"value"` label and the `"createCaptureRequest(...)"` text, so the exception messages shouldn't change. The control flow stays the same too: closing a session after stop and the null-surface `IllegalStateException`. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath and that every remaining `x9.Intrinsics` import is replaced. Tests should check that passing null to `onConfigured` or `onConfigureFailed` still throws. They should also check that the normal configure path still starts the repeating request, and that `fail` still gets the preview-unavailable message.